Replies read back from the tablet device's log come out wrong when the original text contains a backslash followed by the letter n: a line break appears where a literal backslash and "n" should be. Every reply should round-trip exactly as the tablet sent it.

Each log line that contains TabletDevice.REPLY has its tail unescaped and put on the replies queue. Today that is two replace calls in sequence: first every backslash-n becomes a newline, then every doubled backslash becomes one backslash. The order is the bug. TabletDevice probably doubles each backslash and writes each newline as backslash-n. So a literal backslash followed by n is sent as two backslashes and an n. The first replace then matches the second backslash with the n and emits a stray backslash plus a line break. Swapping the two replaces would not help, because collapsing the backslashes first creates new backslash-n pairs.

I want to decode in a single pass. I split the payload on the escaped backslash pair, use -1 as the limit so that empty trailing pieces are kept, turn backslash-n into a newline within each piece, and join the pieces with one backslash. A backslash-n in the output can then only come from a doubled backslash. A lone backslash not followed by n stays as it is, which matches the old behaviour. A test should round-trip a reply with a literal backslash-n, a trailing backslash, consecutive backslashes, and real newlines.